Test classes and the fixture names they generate carry opaque codes such as J3, J5, J6, J9 and J12 in their javadoc headers and unique-name prefixes. These codes mean nothing to anyone reading the test or looking at data left in Mongo. Describe and label things by what they are.

In this test the class javadoc tags composite campaigns with "(J9)". Both the composite code and the member campaign name are built with DiscountCampaigns.unique("J9"), so the two objects share a prefix that tells nothing about their role. The same pattern runs through the sibling tests: DiscountCampaignServiceMongoTest uses "J3-…", the state changer test uses "J5-…", the template test uses "J6-…", and the Quartz test tags with "j12-". I drop the codes from the headers and use descriptive prefixes instead: "composite" and "member" here, and "campaign", "states", "active", "template", "quartz-" and similar elsewhere.

Behaviour should stay the same. unique() probably still appends something that makes each value distinct, so the shorter prefixes should not collide, but I'll check that before relying on it. The other test classes are touched in the same pass. The state changer test also asserts the exact refusal message for activating an expired campaign, instead of calling changeStatus and ignoring the result. No new test is needed for the renames.